The setup-wizard base screen still leans on its own set of helpers: a logger from a separate library, a private loading helper, a region class for the locale, and a nullability annotation with an unclear name. The rest of the app has moved to the shared logging tool, the shared settings source and the shared loading dialog. So wizard logs take a different route, the wizard's locale may not match what other screens see, and the odd dependencies make the class hard to read. Bring the base wizard screen onto the same shared pieces as the rest of the app, with no change in behaviour.

Today BaseSetupWizardActivity logs through com.teltario.asusapi_lib.LogHelper, written out in full at each call: the model name before the helper is created and the device type after it, the night-mode value in the theme code, and the trace at the end of onCreate, which uses LogHelper.Direction.Out. It reads oobeLocale from RegionInfo.getLocale() before the theme is set, and it builds a LoadingHelper into the protected loadingController field. The onCreate and onPostCreate parameters carry @q0_2, a name whose meaning is unclear. Neighbouring classes are moving to LogTool, AppSettings, ToastUtil and androidx.annotation.Nullable, so this base class is becoming the outlier that keeps the old dependencies alive.

The fix I want is a straight swap at each spot, with no restructuring. Each logging call becomes LogTool.debug or LogTool.trace, and the direction enum becomes LogTool.InAndOut.Out. The locale comes from AppSettings.getLocale(). The loading field becomes a LoadingProgressDialog built with the activity. Both lifecycle parameters get the standard @Nullable. I could route logging through a thin wrapper in this class, or keep LoadingHelper and adapt it internally. But the sibling setup-wizard base class and the account and login screens already call LogTool and AppSettings directly, and matching them is what makes the code uniform. I leave the androidx.activity.j_2.a(this) call at the top of onCreate alone. Its purpose is unclear, and touching it falls outside this cleanup.

The ordering in onCreate has to stay exactly as it is. The locale is read first. The device type is resolved and setTheme runs before super.onCreate, because the theme must apply to the window created there. Only after that are activity and loadingController assigned and the Out trace logged. The locale read is the part I trust least. RegionInfo.getLocale() and AppSettings.getLocale() probably return the same value, but I need to confirm that AppSettings is ready this early in a wizard screen's life and falls back the same way. Otherwise oobeLocale, which is static and shared by every instance, could quietly change for every wizard step.

loadingController is protected, so subclasses use it directly. Changing its type means checking every subclass call: show and dismiss, and any other method names LoadingHelper had. Each one needs to exist on LoadingProgressDialog and behave the same way, including when it is called after the activity has finished. Any subclass that still imports the old LogHelper or RegionInfo should move in the same pass. Otherwise the old dependencies cannot be dropped from the build.

For tests, the main check is that everything compiles with the old imports gone. Beyond that, a Robolectric-style test launching a small concrete subclass should check three things: oobeLocale equals AppSettings.getLocale() after onCreate, loadingController is a non-null LoadingProgressDialog, and the theme is still applied before the window exists. A smoke run of the wizard steps on a phone and a tablet configuration should confirm that the debug logs for the model name and DEVICE_TYPE still appear under the same tags through LogTool.